Packet classes disagree on what their serialization methods are called, and they dispatch to a mix of handler interfaces (ResultVisitor, ItemEventListener and others). The plugin message packet should follow the shared read/write naming and the common visitor-style handler, so packets stay uniform and the handler is predictable.

Right now PluginMessagePacket overrides readPacketData and writePacketData. Its handle method takes a ResultVisitor and calls handleCustomPayload, and processPacket casts the incoming INetHandler to ResultVisitor. Other packets are moving to read/write and to a PacketHandler2 whose visit overloads cover each packet type, and PacketHeartbeat already uses read. This packet has to follow suit. Keeping the old method names would break the @Override contract once the Packet interface changes, so it would probably stop compiling. I rename the two methods and leave their bodies alone: the channel is still read with a 20-character limit, and the payload still takes every remaining byte, so it stays the last field. The handle method switches to PacketHandler2.visit(this).

PacketHandler2 now has to declare a visit overload for PluginMessagePacket, and I still need to check that it does. Whatever implements it needs that method too. The cast in processPacket still throws ClassCastException for a handler of the wrong type, so I update the comment to say PacketHandler2. A test should round-trip a channel and payload through write and read, check that a channel over 20 characters is rejected, and confirm that processPacket sends the packet to the handler's visit overload.